The dashboard menu adapter delegates (the square-sync one, plus tiers and account) extend a base class with an unclear name, `p.m.a.a`, and override single-letter methods `a`, `d` and `e`. Nobody can tell what they do from reading them. They should use the readable AdapterDelegates base class and method names, so the code is understandable and matches the library's documented API.

Today `SquareSyncAdapterDelegate` extends `p.m.a.a<Item>`. It overrides `a(parent)` to inflate `list_item_dashboard_menu_square_sync` into a `SquareSyncViewHolder`. It overrides `d(item, items, position)` to match `SquareSyncMenuItem`, and `e(item, viewHolder)` to bind. The behaviour is fine, but the names say nothing. Judging by the signatures, these are probably the create, type-check and bind hooks of a list-item adapter delegate. So I'll extend `AbsListItemAdapterDelegate<Item, Item, RecyclerView.ViewHolder>` from `com.hannesdorfmann.adapterdelegates2` and rename the hooks to `onCreateViewHolder`, `isForViewType` and `onBindViewHolder`.

One detail to get right: the library's `isForViewType` probably takes a Java `List`, which Kotlin sees as `MutableList<Item>`. I'll match that parameter type, though Kotlin would also accept `List<Item>` for an override of a Java `List` parameter. The method bodies stay as they are. The same rename applies to `TiersAdapterDelegate` and `AccountAdapterDelegate`. Other files that still import odd package paths for `Item` or `ApiResult` need a check so they point at `app.ui.item.Item` and the real `ApiResult`. I still need to confirm that the hosting adapter's delegate manager accepts the new base type. A test should pin down that each delegate claims only its own item type and creates the matching view holder.